When a praise costs more than one coin, rapid repeated praising can queue more praises than the balance covers. For example, balance 3 at cost 2 allows two praises. Pending praises should never cost more than the balance, and the recharge dialog should open once the next praise is unaffordable.

In `tryAcquire`, once something is pending, the code allows another praise when `balance > pendingCount * dialogHelper.getCoinsPerPraise()`. That checks whether the praises already pending leave some coins over. It does not check whether there is enough for the praise being added. With cost 1 it happens to work, because integer coins make "more than pending" the same as "at least pending + 1". With a larger cost it can let through one praise too many. With balance 3 and cost 2, the check 3 > 2 passes at pending 1, which moves pending to 2 and costs 4.

The fix is to test affordability of the praise being added: `balance >= (pendingCount + 1) * cost`. That is the check the comparison was meant to make. It keeps the cost-1 behavior unchanged, so the worked example in the Javadoc still gives 3 praises, with the failing step now reading 3 ≥ 4. I'll update that comment to match. Tests should pin cost 1 with balance 3 giving 3 praises, cost 2 with balance 3 giving 1, and cost 2 with balance 4 giving exactly 2. Each case should then send the next call to the recharge branch.